The party invitation card does not show what the user enters. Party details now use one set of field names across every invitation drawer: a weekday name, a day of the month, a host name and a contact number. This card still looks for its own older names for those values, so its date line and RSVP line do not reflect the entered details, or the project will not build against the current data model. The card should read the same details the other party drawers use, with its layout and text formats unchanged, so that every design stays in step with one data source.

This card builds two composite lines from `this.data`. The date line takes the first three characters of a weekday string, then appends " | " and a day-of-month string, and picks an ordinal suffix from the parsed number. The RSVP line joins " TO " plus a name and " @ " plus a contact. Today those values come from `dayOfWeek`, `dayOfMonth`, `rsvpName` and `rsvpContact`. The other drawers that take the same party details now read `dayName`, `day`, `hostName` and `contactNumber`, as well as `title`, `venue` and `photoPath`. So this card is the one still tied to the old names. It probably will not compile against the current data type, and if it did, it would read fields nothing fills any more.

The fix is to point each read at the shared field and leave everything else as it is. I could add mapping or fallback logic that checks both old and new names. But the other drawers simply switched to the new names, and keeping two spellings would let them drift apart again. There is also a choice to make. The RSVP line has always used a separate RSVP name, and the shared model now calls the relevant person `hostName`. Another drawer already uses `hostName` in its RSVP text, so I will do the same here.

The existing edge cases stay as they are, and I am not reshaping them in this change. `substring(0, 3)` still throws when the weekday has fewer than three characters. `Integer.parseInt` still throws on a non-numeric day. The suffix still comes from the parsed value, while the raw text is kept, so "07" becomes "07th". A missing weekday still leaves the date text starting with " | ". A contact with no name still gives " @ contact", and nothing is drawn when both are empty. The comments here still mention `dayOfWeek` and `dayOfMonth`. I will probably bring them in line with the new names so they do not mislead. Any other drawer or caller that still reads the old names needs a look as well.

A test should build party details with a weekday like "Saturday" and a day like "22", and check that the date text begins "Sat | 22" with the "nd" suffix. It should also check "11" through "13" for "th". For RSVP, it should set a host name and contact number and expect " TO name @ contact". It should then clear the name and expect " @ contact", and clear both and expect no RSVP line.